Logging in again after a logout does not reliably store the new user. Logout leaves a blank user row, and after a successful SMS login the local user table should hold exactly one row that carries the new user's id, phone and token. The login screen also assumes its launch intent always has a "to_login" extra and can crash without one. After logging in from the privilege (tequan) flow, the user should land on the web details screen with the order URL and topic name passed along.

When the login request succeeds, UserLoginActivity reads the first UserInfoDao row. If a row exists, it calls update(userinfo), otherwise create(userinfo). The userid field is probably the ORM id column, so update matches the row by the id on the incoming object. The stored row has an old or blank id, so nothing is rewritten and the table keeps the stale user. PersonalSettingActivity's logout has the same fault from the other side. It sets userid to "" on the loaded object and then saves it, but changing the id in memory does not move the row, so the old id stays in storage. In both places I'll use the Dao's updateId. At login, I'll first move the existing row to userinfo.getUserid() and then update it. At logout, updateId sets the id to blank. I'm keeping the single-row model and not switching to delete plus create, because other code reads the first row and expects exactly one.

toWhere comes from getStringExtra and can be null. Both toWhere.equals("to_tequan") checks, in onCreate and after login, should flip to "to_tequan".equals(toWhere) so a missing extra falls through to the normal path. Both tequan branches, the one after the login response and the one after the follow-up HTTP GET, should start AtherWebDetailsActivity instead of TopicTeQuanWebActivity. The order_url, topic_name and to_tequan extras stay as they are.

A test should seed the blank row that logout leaves and open login from the personal page with "to_normal". It then requests the SMS code, submits it, and checks the success toast and the prefs for login state, phone, user id and session key. It should also assert the user table count is 1. The logout test should confirm the row's id ends up blank.